The generated view binding classes do not all find their child views the same way. PatientInfoBinding and several sibling bindings go through a project-local finder helper, while the rest of the codebase expects the standard AndroidX view binding lookup. That makes the bindings harder to read and maintain, and ties them to a helper whose behaviour has to be checked separately. Each binding should resolve its children through the standard AndroidX lookup. The lookup order, the reported missing ID and the binding's fields must stay exactly as they are.

Right now PatientInfoBinding's bind logic walks a fixed sequence of child IDs: the logout button, two ContainerLayouts, two CardContainers including cv_patient_info, an ImageView, a title TextView, a DetailView and a long run of TextView labels. For each one it assigns `id` first, calls `ChildViewFinder.findChildViewById(rootView, id)` and breaks out of the `missingId` block on null. That leaves `id` holding the first child that was absent. The comment above the sequence says the order decides which missing view gets reported, so I have to keep it exactly as it is.

The trouble is the dependency, not the control flow. ChildViewFinder is a local helper standing in for what AndroidX already provides as `ViewBindings.findChildViewById`. Other bindings use similar helpers under different names: ConsultationDetailBinding, getBuildIdMappingForArch (which calls `ChildViewFinder.onXdkEvent`) and CrashlyticsReportFilesPayload (which calls `ViewLookup.findChildViewById`). A reader has to confirm that each of these really is a plain find-by-ID under the root. Pointing every binding at the library method settles that and makes the files look like ordinary view binding output.

The code suggests two approaches. I could keep ChildViewFinder and have it delegate to the library, or I could call the library directly at each lookup. Delegating would leave one more indirection and still keep the odd helper names around. Calling `ViewBindings.findChildViewById` directly is a mechanical swap at each site plus one import in this file. The sibling bindings get the same treatment, and in a couple of them the unclear root type names become ContainerLayout as well. In PatientInfoBinding the assignments have no explicit casts, so they rely on the finder's generic return type. The library method is generic over View, so the declared local types, such as MaterialButton, CardContainer, DetailView and TextView, should still be inferred without casts. I want to confirm that the build agrees.

I am not changing the IDs, the ordering, the `break missingId` structure or the constructor arguments. The mixed ID style also stays: most are numeric literals, and one is `com.evderia.android.R.id.cv_patient_info`. One edge case is a view that exists but has a different type than the declared local. With a generic finder that fails with a ClassCastException at the assignment, as it probably does today, so behaviour should match. The other is the null path. The library returns null for a missing child, so the first absent ID is still the one reported.

The change also reaches beyond this file. The other binding classes need the same swap and import, and the androidx viewbinding artifact has to be on the module's classpath, which it probably already is. Whether ChildViewFinder and ViewLookup can be deleted afterwards still needs a look. Anything else that calls them would have to be migrated first, and I would rather leave them in place than break an unrelated caller.

A test should inflate or mock a root with every child present and check that bind returns a binding whose fields are the matching child views. It should also remove a single child in the middle of the sequence, for example the occupancy DetailView, and check that the thrown exception names that ID. Removing two children should report the earlier one in the lookup order, which pins the ordering the comment insists on.